The shared monitor that every swimmer, settings and session task synchronizes on is named EMPTY_OBJECT_ARRAY, which reads like a harmless empty-array constant. That hides its role as the app-wide lock. Someone could reuse it as a plain empty array, or fail to see which code blocks serialize against each other. It should be clearly named as the lock.

Today MySwimmingTimesActivity exposes a public static final Object[] of length zero that serves as the single monitor for all "locked interrupts" sections. RefreshTimesTask, SaveSettingsTask, LoadSessionTask, SortLapsTask, UpdateTask, LoadListTask, RefreshTask, SaveTimeTask, ReloadTask, LockedNotifyTask, SaveHandler and MyBackupAgent's backup and restore all synchronize on it. The object works as a lock, but its name suggests a reusable empty array. Someone could pass it around as one, and a reader sees no link between these blocks. I only want to rename it to LOCK. I keep the type and the instance as they are, so locking behaves exactly the same.

Renaming a public field means every synchronized site has to change, including the HomeScreenTest that holds the lock while a backup thread blocks. The comments that mention the old name also need updating, such as the javadoc on RefreshTimesTask.run and the comment in LockedNotifyTask. Other files probably reference it too, and a compile will surface any I miss. The existing test that waits for the backup thread to reach BLOCKED already checks that MyBackupAgent still contends on the monitor the test holds.